The year view's small month calendars have several problems. Tapping a day in one of the months can open the wrong day, because the tap resolves against whichever month was drawn last. After visiting the year view, a note added from the main month view can end up on the wrong date. Each small month shows the week numbers of the main calendar rather than its own. Its header is always forced to white, which ignores the theme and leaves the dark theme without readable arrows. Tapping a day should open that exact day, and each month should show its own week numbers and themed header.

In the compact month view's item click handler, `selectedTile` comes from `CalendarTile.getTilesByPosition().get(position)`. Those maps are shared. In the year view, twelve compact months bind into them one after another, so a given position resolves to a tile of whichever month bound last, not the month that was tapped. The fix is to read the tile from the tapped cell itself. The adapter already puts a `CalendarDayHolder` in the view's tag with the bound tile in `row`, so I make `row` public and use `((CalendarDayHolder) v.getTag()).row`. I considered keeping separate position maps per month, but the cell already knows its tile, which makes the holder the direct source. The day dialog and note code probably still look things up by date, so I also put the tile into `getTilesByDate()` under its date and call `CalendarTile.setSelectedId` with that date before `clearNote`.

The year's months leave their tiles in the maps that the main month reads. That is how a later note could land on the wrong date. So `YearActivity` sets `AppState.refreshRequired` when it opens, and the month rebuilds when the user returns.

Week numbers come from the no-argument `StringListAdapter2` constructor, which reads `AppState.calendar.getWeekNumbers()`. Every compact month therefore shows the main calendar's weeks. I add a `getWeekNumbers()` accessor on `SkedCalendarCompact` and an adapter constructor that takes the list, so each month passes its own list, which its refresh fills in. In the theme switch, a trailing `setBackgroundColor(colorWhite)` overrides both branches, so I drop it. The dark branch also gets white images on the previous and next buttons.

Tests should cover two cases. A tap on a year-view day should open a dialog that shows that date, using a day other than today. After returning from the year view, tapping a day in the month and saving a note should store the note under that date.